The callback interface that the image grid uses to report "an image was deleted" and "the add cell was tapped" is to be renamed. The complaint, report and report-details screens, and the two adapters that hold the listener, should all use TabListener, with onTabSelected(int position) and onReset() in place of the current names. Implementers must use these names. Behaviour must not change. Deleting a photo still removes the same index from the screen's list, and tapping the add cell still opens the camera/gallery chooser.

Today AddImageAdapter holds an ImageListListener. When the user confirms a delete, it removes index `at` from imagePaths and photoInfos and calls onImageDeleted(at). Its onClick calls onAddImageClicked(). NewComplaintActivity, NewReportActivity and AnonymousReportDetailsActivity implement the interface. ReportDetailsAdapter keeps one as imageListener. In NewComplaintActivity, the add callback shows the "拍照 / 从相册选择" dialog and the delete callback does selectedImages.remove(position).

I'm doing a plain rename of the interface type and both methods. I'm not keeping the old interface alongside it as a deprecated alias, because two contracts for the same callbacks would let implementers drift apart. Every reference has to move together: the imports, the implements clauses, the @Override methods in all three activities, the field and constructor parameter types in both adapters, and the two call sites in AddImageAdapter. I'll rename the constructor parameters to tabListener. Some comments name the methods, such as the note in NewComplaintActivity's photo-result runnable that mentions later removals in onImageDeleted, so they need updating too. I also need to check that nothing else in the project still imports ImageListListener. The interface Javadoc still describes image deletion and the add cell, and readers should lean on it, since the new method names don't say that themselves.

Edge cases don't change. The position passed on delete must still be an index into the activity's own list, and an out-of-range value still throws. A test should pin down two things. Deleting the image at a given position removes that same index from the activity's list. Tapping the add cell invokes the chooser, with item 0 mapped to the camera and item 1 to the gallery.